The player activities are harder to read and review than they should be. Preference lookups pass a bare 0 and need a comment to explain that this means private mode. Temporary copies of the playlist field are made only to be read once. Adapter results are cast to the type they already have. Background info tasks are started by wrapping a single argument in a hand-built array.

I want these classes cleaned up so the intent is obvious at a glance. Behaviour must not change at all: the same preference files and keys, the same intents and extras, and the same task inputs.

Several places in this activity are written in a roundabout way. `getAudioPreferences` calls `getSharedPreferences` with a fixed name and a literal 0, and its comment has to explain that 0 is MODE_PRIVATE. The code that saves the scroll position and the code that restores it both call `getPreferences(0)`. The download-and-play branch of the context menu copies `this.playlist` into `playlistToPlay` and reads only the copy. The code that starts a track takes its item from `PlaylistAdapter.getItem` and casts the result to `AudioItem`. The three track-info paths start `StreamInfoTask`, `HttpInfoTask` and the asset task with `new String[] { playItem.uri }` or `new AssetFileDescriptor[] { afd }`. None of this is wrong, but each one makes a reader stop and check whether something subtle is happening.

I'll write `MODE_PRIVATE` in all three preference calls. That lets me shorten the `getAudioPreferences` comment so it only explains why a fixed shared name is used rather than `getPreferences`. Because MODE_PRIVATE is 0, the same files are opened with the same mode, and the `listIndex` value saved earlier is still found on restore.

I'll remove the `playlistToPlay` copy and read `this.playlist` directly, both in the null check and in the `PLAYLIST_ID` extra. The field is now read twice instead of once. Between the check and the use nothing else runs, so nothing in that stretch should reassign the field. The intent still gets `PLAYLIST_ID` only when a playlist exists.

The cast on `adapter.getItem(trackNo)` can go only if `PlaylistAdapter.getItem` is declared to return `AudioItem`. I still need to check that signature, because if it returns Object the code will not compile. The same check covers the matching cast in the other activity.

The `execute` calls use varargs, so passing the single uri or descriptor produces the same array the code builds by hand today. `AssetFileDescriptor` is still used here as the type of `afd`, so its import stays in this file. In the sibling activities, that import was probably only there for the array construction. Where nothing else uses it, the import can be dropped.

I am not choosing a larger refactor, such as pulling the intent building or preference access into shared helpers. That would change structure, and what I want here is a purely mechanical cleanup. The same edits go into the sibling radio activities:
- the playlist-copy removal
- the varargs calls
- `View.NO_ID` in place of -1 for `setInflatedId`
- clearer names where the current ones are unclear or misspelled, such as `adpater`, `item1`, `item2`, `slotUse` and `pastyOrAdLayout`

In a renamed variable, every use inside its scope has to be updated, and the new name must not clash with another local. For example, `currentItem` is used in more than one method in one of the sibling activities, so each scope needs a quick check.

Tests should pin down behaviour that must not move:
- A saved list index survives leaving the activity and coming back.
- The audio preferences are read from and written to the same named file as before.
- The PLAY intent for a downloadable item carries `TRACK_INDEX`, `PLAYER_TYPE` 3 and the manager prefix.
- That intent includes `PLAYLIST_ID` when a playlist is present and leaves it out when it is null.
- Stream, http and asset info tasks each still receive exactly the one uri or descriptor they got before.